The chart helpers in the utils package are inconsistent. The cash-flow conversion is a getter-style call on the list. Some tab selectors pass the chart as an argument to withData, while others call withData on the chart. Callers should read uniformly and idiomatically in Kotlin so the pie chart wiring is easier to follow.

BusiIncomeTabClick builds its second pie chart by calling getCashFlow() on paymentAnalysisBusiIncomeList, which may be null. It passes the result, labelled "营业收入", to the PieChart's withData extension. Elsewhere, the clock tab selectors call withData(chart, …) as a plain function. I am reshaping the utils API so the conversion is an extension property, cashFlow, on the (nullable) list. The clock selectors use withData as an extension on PieChart, as this file already does. This call site then drops the get-prefixed function call and reads as a property access.

The property has to keep accepting a nullable receiver, because the list is used without a null check here. Its result type must still match what withData's two-argument overload expects. The other callers of getCashFlow and of the old withData form probably need the same update, and I still need to check the utils file itself. A test should pin that cashFlow returns the same data as getCashFlow did for null, empty and populated lists, so the charts render the same.